Screen code calls into ScreenHelpers for two operations it lacks: parsing user-entered text as a number, and saving an edited draft. Those calls have nothing to land on today. Blank, null or unparsable text should produce null rather than an error. A draft save should flag the draft as changed so its automatic save runs.

ScreenHelpers currently holds only sendMessages, which puts the message list into its state. Callers elsewhere expect a text-to-Double helper and a draft-update helper that aren't here. ButtonComponents.parseDouble already turns blank, null or unreadable text into null, so I'll delegate to it rather than write a second parser that could drift. For the draft, the comment should point to AnimalScreens.saveDraft as the behaviour to match. updateDraft marks the view model's dirty state TRUE, which the DraftViewModel's auto-save presumably picks up. I won't write the other states from here, so there is no duplicate persistence path.

The long parameter list mirrors how callers invoke it. Only viewModel matters; the rest, including version and defaults, go unused. I still need to check that DraftViewModel exposes dirty as a settable state. A test should pin null for "", null and "abc", and a value for "3.5". It should also check that dirty becomes true after updateDraft.